The impulse handlers and the other collection code call collection helpers by short, unclear names such as CollectionsKt.K and CollectionsKt.M. This makes the code hard to read and review. These calls should use the standard descriptive helper names instead, with no change to behavior.

In MiddleImpulseHandler, the impression URL list is presized with CollectionsKt.K(iterable), and recommendations from each widget are merged with CollectionsKt.M(source, destination). The code only makes sense if you already know that K returns a capacity guess for an iterable and M appends one iterable into a collection. The code around it and the comments say what it intends: one URL per widget in widget order, and all recommendations merged into one list. The calls should read the same way.

I'll swap K for collectionSizeOrDefault(iterable, 10) and M for addAll(destination, source). Note that the argument order flips, because addAll takes the destination first. Getting that wrong would quietly drop recommendations, so a test should check that the merged list holds every widget's recommendations in order, and that there is still one URL per widget, including widgets with no recommendations. The same renames apply in TopImpulseHandler, ImpulseJsonParser, SearchViewEvent and the other places that use these helpers.